The alchemy table screen sets up its background texture in static state when the class loads. Instead it should resolve and bind the alchemy_table texture only when the background is drawn, so the new mod test suite can load and exercise the screen without class-level setup.

Right now AlchemyTableScreen holds a private static final ResourceLocation pointing at "demonicalchemy:textures/screens/alchemy_table.png". It is created when the class initialises. The background method m_7286_ binds it to texture slot 0 through RenderSystem.m_157456_ and then blits the full f_97726_ by f_97727_ area at f_97735_, f_97736_. I want the class to carry no static initialisation, so that loading or constructing the screen does nothing until it actually draws.

The simplest fix is to drop the field and build the ResourceLocation inline at the bind call. I could keep an instance field or initialise it lazily, but either adds state for a single use. Building one small object per frame costs little. The path string must stay exactly the same, and the blit call does not change. Other screens in the mod may use the same pattern and probably need a look. A test should check that drawing the background binds slot 0 to that exact location and blits the full screen size.